The boolean first parameter of `_validate` has a different name almost everywhere: `isRuntime`, `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent`. Readers cannot tell what it means, and overrides look like they take different arguments. I want one consistent, meaningful name across all generated interfaces and implementations.

In this interface, `_validate` narrows the return type to `IntermediateFragmentNode` so chained fragment setters keep working. Its boolean parameter is called `isRuntime`. Sibling declarations use other names for the same slot. The `IntermediateNode` parent uses `isRuntime`, `Cat` uses `infer`, `Container` uses `setCompleted`, the `MappingClass` and `Function` protocol types use `isPropertyType`, and `CodeParameter` already says `goDeep`. The implementations I've looked at, such as `IntermediateFragmentNode_Impl`, only set CONSTRAINTS_VALIDATED once and never read the flag, so the names have probably drifted apart with nothing in the code to hold them together. I'm standardizing on `goDeep` because it is already in use and describes a depth-of-validation switch better than the others.

Java parameter names are not part of the method signature, so renaming changes neither overriding nor binary compatibility, and callers need no edits. The return type and the other parameters stay as they are. I'll still rename the `_Impl` classes together with their interfaces so they match. While in `CodeParameter`, I'll also fix the misnamed `processorSupport` SourceInformation parameter. Since behaviour doesn't change, the compile plus the existing tests are enough coverage.